The helper methods that build MethodType objects for bootstrap, constructor, init and per-method signatures store their parameter class arrays in a local with an awkward, misspelled name, argumentsClasss. Sibling classes that follow the same linkage pattern use yet other names for the same thing, such as clsArr and arrayOfClass. This makes the code harder to read and compare across classes. The local holding the parameter types should have one clear, consistent name everywhere the pattern appears. This is purely a readability change. Every resulting MethodType must stay exactly as it is.

Today each of these private static helpers follows the same shape. It allocates a Class array of fixed length and fills it index by index. It then passes the array to MethodType.methodType together with a return type. Examples are bootstrapType, constructorType, constructorImplType, nextType, nextImplType, nextStringType, nextStringImplType, resetType, resetImplType, hasNextType, hasNextImplType, initBootstrapType and initType. In every one the array is called argumentsClasss, which has a stray trailing "s" and mixes "arguments" with "classes". Strictly these are parameter types of a method type, not arguments. Related classes in the project use clsArr or arrayOfClass for the same role, so a reader moving between files has to re-map the same idea each time.

The need is consistency and clarity, not behaviour. MethodType.methodType takes a return class and a parameter-type array, so "parameters" names the array after the role it plays in that call. I mean to use that single name in this class and in the sibling classes that share the pattern. Those include the exception class with its own bootstrapType and constructorType, LinkSpec, and DatabaseObjectNotClosedException. Keeping all the other files on their own names would defeat the point, so they have to change together.

I considered two other approaches. One is to drop the local and pass the classes as varargs to methodType. The other is to use an array initializer. Either would shrink the code, but it would change its shape, and it could make the explicit index order harder to audit. The comment on bootstrapType stresses that the order must match the bootstrap method's parameter list, because a mismatch makes findStatic fail and the failure is cached. The indexed assignments make that order very plain, so I keep the structure and change only the identifier. This also keeps the edit mechanical and easy to review.

Edge cases are few, but they are worth checking. The zero-length arrays in nextImplType, nextStringImplType, resetImplType and hasNextImplType still need the renamed local, since it is passed to methodType. In the other files the declared types vary and should stay as they are. One file uses the raw Class, others use Class<?>, and one returns through an intermediate methodType local. I have to make sure the new name does not shadow or clash with any field or parameter called parameters in these classes. That is probably fine because the helpers take no arguments, but I should still do a quick check. Every index, every class literal and every return type stays unchanged. That covers int.class versus Integer.TYPE, and void.class versus Void.TYPE.

Beyond the files I am editing, other generated-style classes in the project probably use the same pattern with one of the old names. I should search for argumentsClasss, clsArr and arrayOfClass and rename any remaining uses, so the convention holds everywhere. No callers are affected because every local stays inside its method.

For tests, the point to pin down is that each MethodType built here is equal to what it was before. That means the same return type and the same parameter classes in the same order. Existing tests that link constructors and call next, nextString, reset and hasNext through these handles should keep passing. A focused check could assert that bootstrapType matches the real bootstrap method's type, which is where an ordering mistake would hurt most. Beyond that, a clean compile is the main guard against missing an occurrence.